The Tuya installation summary screen no longer matches the shared status-screen base class it extends. The base class, the summary layout's view ids and the Tuya setup view model's screen-tag properties have all been renamed to a common vocabulary, while this fragment still uses the old names, so the module does not build. The summary screen should fit the shared contract with no change in behaviour, reporting the same screen tags and showing the same views.

Today the fragment overrides `stage` and `noDeviceStage` with Tuya default tags. In `onCreateView` it replaces them with `viewModel.discoveredDevicesScreenTag` and `viewModel.noDeviceScreenTag` before inflating `TuyaResumeBinding`. Its view getters read old binding ids: `finishButton`, `icTick`, `illusDeviceFound`, `tuyaSummary`, `summaryContainer` and `tuyaDescription`. The sibling status fragments (Dordatix, Dlink, Lorvivik) are moving to one set of property overrides on `BaseStatusFragment`: `stepWithDevices`, `defaultStep`, `button`, `secondaryImage`, `primaryImage`, `statusView`, `statusContainer` and `titleView`. This fragment has to follow. Its layout ids have become generic too, and the view model now exposes `discoveredDevicesStep` and `helpStep`.

I rename the two tag overrides and keep them as `var`. I keep the reassignment in `onCreateView` before inflation, so the view model still decides which tags are reported, just as the existing comment says. A getter that reads the view model directly would also work. Keeping the current timing is the smallest move, and it matches how the waiting fragment beside it reassigns its values after creation. The base class probably declares these members as `val`, which a `var` can override, but that is worth confirming.

The real risk is a crossed mapping. `icTick` becomes `icon` behind `secondaryImage`, `illusDeviceFound` becomes `badge` behind `primaryImage`, `tuyaSummary` becomes `subtitle` behind `statusView`, and `tuyaDescription` becomes `title` behind `titleView`. A test should check that a run with devices reports `discoveredDevicesStep` and a run with none reports `helpStep`. It should also check that the title and status text land in the expected views.